The live-channel player activity, MainActivityLiveSingle, is hard to read because many local names describe something other than what they hold. A stream-type parameter is called TYPE, a generic stream URI is called as though it were always an MP4 file, and the loop over channels calls each item a category. The favourites entry is named as if it were "recent", the sort dialog's save button is called enterPassword, and the selected sort option is called a language button. Please give these meaningful names without changing behaviour, so the next person working on playback or sorting isn't misled.

The activity works, but its local naming fights the reader. In playvideo, the second parameter is TYPE, written like a constant. The parsed stream address is mp4VideoUri even though it feeds a ProgressiveMediaSource built from whatever url the live stream has, which is not necessarily MP4. The three auto-hide Runnables each store System.currentTimeMillis() in a variable called over and compare it against lastview, using thresholds of 20000 ms for the channel list and 5 * 1000 ms for the progress and size overlays. The word "over" hides the fact that this is simply the current time.

The category code has the same problem. getUnlockedCategories iterates over LiveStreamsDBModel items, which are channels, yet the loop variable is category, and it compares category.getCategoryId() to the password-protected ids. That reads as if a category had a category id. In the group-loading block, liveListDetailAvailable2 holds the full result of getAllliveCategories(). Next to it, allCategoryrecent is the pseudo-category with id "-1" labelled with R.string.favourites. Nothing about it is recent. In the sort popup, the button looked up from R.id.bt_save_password is named enterPassword, probably reused from a password dialog. The A–Z and Z–A radio buttons are rbSeriesAZ and rbSeriesZA, though this is the live list and not series. The checked button is radioLangButton.

I'm going to rename locals and the one parameter only: TYPE to streamType, mp4VideoUri to videoUri, over to now, category to channel, liveListDetailAvailable2 to allCategories, allCategoryrecent to favouriteCategory, enterPassword to save, the two radio buttons to rbAtoZ and rbZtoA, and radioLangButton to checkedButton. The names can also be read off the layout ids, such as bt_save_password, rb_atoz and rb_ztoa. I am deliberately not renaming those resource ids. That would spread into layout XML and gains little, since the Java-side names are what mislead. Fields such as liveListDetailUnlcked and liveListDetailAvailableGroup have awkward names too, but they are shared across methods, so I'm leaving them alone to keep this contained.

Renaming TYPE is safe for callers because Java passes arguments by position. Before renaming, I still need to check the rest of playvideo's body for any use of TYPE and update it as well. I also need to confirm that none of the new names collides with a field of the activity or with a variable in an enclosing scope. Names like save, now, channel and allCategories are generic enough to shadow something, and inside the anonymous Runnable or OnClickListener classes that could silently change what a name refers to. The same goes for videoUri: every use in the method, both Uri.parse(url) and MediaItem.fromUri, has to move together.

Behaviour must stay identical. The ids "0" and "-1" stay as they are, and so do the insertion positions 0 and 1 for the All and Favourites entries. The sort preference values "1", "2" and "3" and the timing thresholds are unchanged too. The comment about logging only the stream id stays. I'll only change identifiers, not touch the Log.d call.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. Opening the sort dialog should still pre-check the stored option, and saving should still write the right value. The Favourites entry should still appear second in the group list, both with and without parental locks. The overlays should still hide after their timeouts. If there's an instrumentation test around the sort popup or the category list, it should pin down those stored values and positions rather than any variable names.